The job list view model no longer lines up with the code around it. It calls the mapper factory, the job content, the apply analytics, the application submitter and the job-details navigation event through unclear or outdated names and parameters. Its list and impression types are loose or stale, so the screen does not build against the current APIs. Bring the view model up to date so it compiles again. Apply tracking should carry the job's title, location and sponsored status. Opening job details should pass the job's external link and sponsored flag. Loading badges and navigation should behave as before.

Today the view model obtains its state mapper by calling `a` on `mapperFactory`, with the ONE_CLICK_APPLY flag read through `runBlocking`. It keeps its rows as a list of `JobListItem`. It reads job content through calls whose meaning is unclear: `p()`, `j()`, `w()` and `o()`. When a user applies, it reports `applyId`, `applyUrl` and `applyMode` to `analyticsHandler.trackApply`. It then invokes `submitApplication` directly and flips the job's badge with `updateJobBadge(..., loading = ...)`. `onApplyClicked` builds `NavigationEvent.OpenJobDetails` with `applyId`, `applyMode`, `searchInputs` and `jobTrackingParams`. `dispatchImpressions` takes its attributes as `List<Any>`.

The problem is that the collaborators have moved on and this file is the one still speaking the old vocabulary. The mapper factory is now imported from the `providers` package rather than `mapping`, and it exposes `provide`. The mapper's `updateJobBadge` names its flag `isLoading`. The rows the mapper produces are `JobViewState`. The impression interface expects `ViewAttributes`. Job content exposes readable properties: `title`, `location`, `isSponsored` and `externalLink`. The submitter is reached through `profileUpdates`. I plan to adopt each of those names as they stand. Patching around them with local adapters or casts would only hide the mismatch. Keeping `List<Any>` in the override would not satisfy the interface it overrides.

The analytics call changes shape, not just names. Instead of three opaque identifiers it now gets `jobTitle`, `jobLocation` and `sponsored`, taken from the matching content properties. `jobId`, `siteId`, `screen` and `sourcePage` stay as they are. For navigation, the value the code calls `applyId` now comes from `content.externalLink` and goes out as `jobLink`. The value called `applyMode` now comes from `content.isSponsored` and goes out as `overrideSponsored`. The search inputs and tracking params keep their values under the names `searchInput` and `trackingParams`. I'll keep the local variable names `applyId` and `applyMode` to stay close to the current shape, though they now describe a link and a boolean. The `SearchInputs(searchParams, SearchContext(sourcePage))` construction is unchanged.

Edge cases to watch: `jobIndex` comes from `indexOfFirst`, so an id not in `jobs` still yields -1 and indexes out of range, exactly as now. This change touches only what is read from the found job, not that lookup. `jobTrackingParams.getOrNull(jobIndex)` is already tolerant. The `runBlocking` comment still holds: the mapper is chosen once with the flag value and kept for the view model's lifetime, just through `provide`. In the submission collector, Loading still turns the badge on, Success and Error still turn it off, and only Success triggers `trackApplySucceeded` and the success message.

Beyond this file, I should confirm that `JobViewStateMapperFactory.provide`, the `isLoading` parameter, and the `JobViewState` return type of `mergeJobItems`/`updateJobBadge` all exist as I'm assuming. I also need to check that `trackApply`'s and `OpenJobDetails`'s parameter lists match these names exactly. Anything rendering `uiItems` probably already expects `JobViewState`, but that deserves a look since `setUiItems` is public.

A test should pin down three things. First, opening a job emits `OpenJobDetails` whose `jobLink` equals the job's `externalLink` and whose `overrideSponsored` equals `isSponsored`. Second, applying reports title, location and sponsored status to `trackApply`. Third, a Loading → Success or Loading → Error sequence from `profileUpdates` leaves the job's badge loading and then not loading. Success should additionally fire the success tracking and message.